The package detail fragments still build against the old scattered helper modules: the `Resource` result wrapper, the view-binding host interface, the LiveData `observeData` extension, the Mixpanel tracker and the error snackbar helper. Each fragment pulls these from a different legacy package. The app now has consolidated shared versions of these utilities, and the old ones should stop being used. The pickup regular package detail screen, and the other fragments like it, should compile against the shared utilities. Its behaviour has to stay the same, including which analytics events it sends and when.

Today `PickupRegularPackageDetailFragment` gets `Resource` from `view.common`, `ViewBindingHost` from `viewbinding`, `observeData` from `livedata` and `MixpanelTracker` from `mixpanel`. It gets `DateFormatter` from `dateformat` and `showErrorSnackbar` from the view extensions. It tracks a form-submitted event when `viewModel.groupId` is non-null, and it tracks package and receiver list events only when their lists are not empty. All of these go through `mixpanelTracker.track(...)`. Its `binding` is a plain `lateinit var`.

The need is to move onto the shared equivalents. These are `app.ui3.StatusResult`, `app.ui4.ViewBindingProvider`, `app.util.observeLiveData`, `app.analytics4.MixpanelTracker`, `showSimpleSnackbar` and `datetime.DateFormatter`. The other fragments I'm touching (the BraviNia receiver-and-package screen, Indopaket, reorder and the product section screen) go through the same migration. So this fragment should follow the same pattern and not be left half-migrated.

I'll import the new symbols under their old local names, using aliases such as `StatusResult as Resource`, `ViewBindingProvider as ViewBindingHost`, `observeLiveData as observeData` and `showSimpleSnackbar as showErrorSnackbar`. I prefer this to renaming every use site. It keeps the body of the fragment unchanged, the edit stays small and consistent with the sibling fragments, and the behaviour is easy to check. Renaming everywhere would touch many call sites for no functional gain.

Some things the aliases can't cover. `ViewBindingProvider` probably declares `binding` as an abstract member, so the fragment's `binding` has to become `override lateinit var`. The new tracker takes event objects through `trackAnalyticsEvent` instead of `track`. So the three call sites here change name, while their guards stay exactly as they are: the null-`groupId` skip and the two `isNotEmpty()` checks. In the reorder fragment the provider's factory method is `inflateBinding`, not `createViewBinding`. If this fragment overrides that method somewhere I'm not touching, it needs the same rename, and I still need to check that. Aliasing `showSimpleSnackbar` as `showErrorSnackbar` assumes the signatures line up, so I should confirm the error-styled call sites still compile and look acceptable. I also need to check that `StatusResult` exposes the same status and data shape the observers read.

For tests, the useful assertions concern the tracking. The form-submitted event should fire only when `groupId` is set. The package and receiver events should fire only for non-empty lists, each through `trackAnalyticsEvent` with the same payloads as before. A compile check across the migrated fragments confirms that nothing still references the old packages.